The personal info page's presenter and view talk through methods whose names describe something else. Logout is called showLoading. Opening the modify-phone, modify-password and account-cancellation screens is hideLoading, showRetry and showEmpty. Binding or unbinding WeChat is dismissDialog. The WeChat nickname, or "未绑定", is written through showError. Anyone reading or changing this page gets misled. The methods should be named for what they actually do, and the behaviour should not change.

Today PersonalInfoPresenter implements the LoadingView contract. Its showLoading sends a LogoutRequest. hideLoading and showRetry start VerificationPresenter with 1 and 2 respectively. showEmpty starts AccountCancellationPresenter. dismissDialog either asks for confirmation to unbind, when wechatBound is set, or starts WeChat authorisation, whose result comes back through onResp. On the view side, showError from UserInfoView just writes the text into ryTvWechatName. loadWechatInfo uses it to show either the nickname or "未绑定". None of these are loading, empty, retry or error states. The names are plain mismatches, not a different design.

I could add new methods and leave the old ones as aliases. That would keep the confusion in the interfaces. So I'll rename in place across the contracts and their implementations. In LoadingView that gives logout, openModifyPhone, openAccountCancellation, openModifyPassword and toggleWechatBinding, with updated KDoc. In UserInfoView showError becomes showWechatName. The overrides in PersonalInfoPresenter and PersonalInfoView2 change to match, as do the click listeners that call the presenter. I'll also fix the presenter comment that still mentions dismissDialog. Other implementers of LoadingView or UserInfoView, if any exist, need a look so the build still compiles. A test should check that each click still triggers the same action and that the WeChat row shows the nickname, or "未绑定" when openId is empty.